The petrol-station presenter contract misdescribes its own parameters. Its names and comments call them a page/type int, a permission name, and longitude/latitude strings, but callers pass a request count, the selected filter position, and the filter type plus fuel grade. Please make the names and comments describe what is actually passed, so implementers stop misreading them.

The contract's Presenter has three misleading spots. initData's int is called type, but it really counts outstanding HTTP requests, which matches how the sibling friend contracts name it. requestLocationPermission's string is documented as a single permission name, but it is the selected filter position as a string. getPetrolStationLists is documented as taking longitude then latitude, but callers pass the filter type and then the fuel grade. Because the names and comments disagree with the values callers hand in, anyone implementing the presenter could easily treat these strings as coordinates or a permission name.

I will fix this by renaming the parameters and rewriting the comments rather than changing signatures or types. The parameter order stays the same, and keeping types and order keeps every implementer and caller source-compatible. Parameter names are not part of an override's signature, so no implementation is forced to change. The existing implementation still needs a look so its own parameter names match. There is no behaviour change to test. A review check is enough: the call sites should pass the filter type before the fuel grade, in that order.